The OAuth sign-in URLs are built from a hard-coded scheme and host pattern, while the REST and GraphQL clients are moving to a single backend setting. Pointing the app at a different backend would leave sign-in on the old host. Authorization and token exchange must follow the same configured backend.

Right now the two OAuth helpers in the companion of RR_ApiService each build their base by hand as "https://" plus subdomain, a dot and rr_host, then append the authorize or token path and the query string. The new ApiClientManager derives every client base except GIPHY's from backendUrl: the company-specific REST and both GraphQL clients, and the e-mail sign-in service via backendUrl(null). These helpers are the one place left building their own host. If the backend setting changes, the authorize page and the token endpoint would still use the old pattern, and the code would be exchanged on a different server than the one the rest of the app uses.

I am replacing only the base of each string with backendUrl(subdomain, rr_host). The paths and query parameters stay as they are, so redirect_uri still reads the same constant in both and still matches across the two calls. I am not rebuilding these strings through OkHttp's URL builder. The existing comments say values go in unencoded, and loginWithCode probably depends on that query-only form. The subdomain still has to be a valid host label, unless the configured backend ignores it.

A test should check that the authorize URL and the token URL share one base with each other and with the RR service base for the same subdomain. With the default setting, that base should still be the HTTPS subdomain-under-rr_host form. I still need to check every caller of authorize and tokenUrl, and confirm that backendUrl's handling of rr_host agrees with how the manager calls it without one.